The news list screens break when the server returns fewer than 20 articles: the first page always takes exactly 20 entries, so a short response throws instead of showing what arrived. A longer list is also cut off, because the total is fixed at 20, so "load more" never reaches articles past the twentieth. Every news screen should show all the articles it receives, the first 20 at once and the rest through "load more". It should then drop the footer once everything is listed.

Today the message handler in NewsActivity and in ClubListActivity builds the first page by copying indices 0 to 19 from the parsed list. Any response shorter than 20 entries therefore throws there. MaxDateNum is also fixed at 20 when the views are found. Since onScroll removes the footer when totalItemCount equals MaxDateNum + 1, the list counts as complete at 20 rows, however many articles came back.

I want MaxDateNum set to the size of the fetched list. The copy loop should then stop at 20 or at that size, whichever comes first. I could just clamp the loop and leave the total at 20. That would stop the crash, but a category with more than 20 articles would still stop at 20, and a short list would have a footer that never goes away, because rows + 1 would never equal 21. Using the real count fixes both, and onScroll only needs its comment updated. The load-more path probably already fills up to MaxDateNum, but I should check that it stops at that value and does not assume 20. Other screens may copy the list the same way and need the same fix.

In the test, the existing load-more case for category 37 has 23 articles. After loading more it should report 24 adapter entries: 23 rows plus the footer. Once the list becomes visible, the footer should be gone. A new test should serve three articles to each of the NEWS_SCREENS. It should check that exactly three rows appear, not counting the footer, and that the second row's head name is right.